Every time the app posts a receipt, it builds a fresh Volley request queue, which starts a fresh set of network dispatcher threads. Over a shift with many receipts, and with the other posters doing the same, threads pile up and are never stopped. All posts (receipts, REST, transactions, work) should share the app's one request queue so that the thread count stays flat however many posts are sent.

In ReceipePost, postData calls Volley.newRequestQueue on the application context for each post. Each new queue starts its own dispatcher threads and is never shut down, so they leak. The app already has a shared queue behind QuerySingleton, so I will get the queue from QuerySingleton.getInstance(mContext).getRequestQueue() rather than build one. The other route would be to keep a local queue and stop it after the reply comes back. But that still spins up threads for every post and leaves me guessing about the right moment to stop them. RestPost, TransactionPost and WorkPost probably build their own queues the same way, so each of them needs a look and the same fix.

Sharing a queue changes the timing. The reply can now come back sooner, and that reply deletes the stored transaction row. Today insertTransaction runs after postData, so the delete could run before the row exists. I will move the insert ahead of the post and add a comment explaining why. The test runs one ReceipePost first, so the shared queue's threads already exist. It then counts the NetworkDispatcher threads. Next it fires another receipt plus a RestPost, a TransactionPost and a WorkPost against the stub server. It waits for the second receipt, then asserts that the dispatcher count has not changed.